Database init has three problems. Entity classes supplied by plugins are never registered with Hibernate, so their tables and mappings are missing. If reading the database metadata fails while checking for the SONGS table, init treats the table as absent and exports a fresh schema over a database that may still hold user data. The schema migration progress dialog can also stay open with nothing to close it. Init should map plugin entities, abort on metadata errors, and always close the migration dialog.

Today `hasSongsTable()` catches any exception from the metadata lookup, logs it and returns false. The comment before the call even says that a metadata error counts as missing. That path ends in a schema export, which is the worst choice when the database exists but cannot be read for a moment. I want the catch to keep logging and then rethrow as a `HibernateException`, so init stops there. The `finally` block still closes `tables`. The comment at the call site has to change to say that errors abort init. In the same configuration step, plugin entity classes are never passed to `hibernateConfig`. They need to go through `addAnnotatedClass` after the built-in ones and before the interceptor and session factory are set up, with a debug log for each class.

The migration worker is started right before `migrationDialog.setVisible(true)`. If the dialog is modal and the worker finishes and disposes it before it is shown, `setVisible` then opens a dialog that nothing will close. Starting the thread from a `windowOpened` listener fixes the order, and `windowOpened` fires only the first time the window is shown. `migrationThread` must be final or effectively final for the inner class to use it. Tests should check three things: a metadata exception propagates instead of creating a schema, a plugin entity ends up mapped, and a worker that finishes at once still lets `setVisible` return.